The singleton registration function for the app's DI module is written against a set of in-house types (ModuleBuilder, SingletonProvider, Definition, KClassRegistry, ScopeKind, ModuleAdapter and others) that do not line up with the Koin library the app actually runs on. The module therefore cannot be built or loaded through Koin. The same is true of the other module-setup functions. I want this function to register exactly the same singletons, with the same extra type bindings and the same eager-start behaviour, using Koin's own public classes, so that the container resolves these dependencies at runtime.

Today `ModuleRegistrar.invoke` casts its argument to `ModuleBuilder` and calls `getClass()` so that a null module throws before anything is registered. It then adds a run of singleton providers. Each one wraps a `Definition` built from `ScopeRegistry.rootScope`, a class reference from `KClassRegistry.factory.of(...)`, a null qualifier, a factory object, `ScopeKind.Singleton` and `EmptyList.INSTANCE`. The provider for `DynamicSubscriptionRepository` is kept in a local and also bound to `ProgressSource` and `SubscriptionSource` through `Preconditions.registerAdapters` and `ModuleAdapter`. `SettingsSource` goes through `SingleDefinitions.register` instead of `module.add`.

The trouble is that none of these wrapper names belong to Koin. The real container hands this lambda an `org.koin.core.module.Module` and expects `BeanDefinition`, `Kind`, `SingleInstanceFactory` and `KClass` instances from Kotlin reflection. Because the names and signatures don't match, the module cannot be wired into Koin. The sibling initializers for the worker, factory and uploader modules have the same problem and get the same treatment, so the mapping I settle on here has to match theirs.

The mapping works like this. `Module` replaces the builder. `BeanDefinition` replaces `Definition`, with the same six arguments in the same order. `Kind.Singleton` replaces `ScopeKind.Singleton`. `ScopeRegistry.Companion.getRootScopeQualifier()` replaces the root scope field. `Reflection.getOrCreateKotlinClass` replaces the class registry. `SingleInstanceFactory` replaces `SingletonProvider` and takes only the definition, so the trailing `0` goes away. `module.indexPrimaryType` replaces `add`. For the secondary types I wrap the module and the shared factory in a `KoinDefinition` and pass a `KClass[]` to `DefinitionBindingKt.binds`. That keeps the one-instance-three-types behaviour.

I am spelling out the expanded form instead of calling Koin's `single { }` DSL. That DSL is inline with reified types, so it is probably not callable from Java, and the other modules follow the same explicit pattern. `SettingsSource` needs its own path because it has to honour the module's eager flag. Koin's equivalent helper is probably not reachable from here. So I add a small static `register` in this class. It builds a `SingleInstanceFactory`, indexes it, and calls `prepareForCreationAtStart` when `get_createdAtStart()` is true. The comment about `SingleDefinitions.register` and `module.add` will still name the old calls, so its wording needs a look afterwards.

A few edge cases. The null check via `getClass()` stays first, so a null module still fails before any registration. Registration order is unchanged, and that matters if later definitions override earlier ones under the same mapping key. The shared `provider` local must be the same object that was indexed; otherwise the secondary bindings would produce a second singleton. Only `SettingsSource` goes through the eager-aware helper. The other definitions keep being indexed directly, as they are now, so they don't gain eager creation.

A test should build a Koin `Module`, invoke the registrar, and check that each listed type resolves to a singleton. Resolving twice should give the same instance. `ProgressSource`, `SubscriptionSource` and `DynamicSubscriptionRepository` should all resolve to that one object. With a created-at-start module, `SettingsSource` should be created when Koin starts; without the flag, it should not. Passing null should throw a NullPointerException and leave nothing registered.